Requests to the content provider are sent with bare integer codes throughout the music player and album screens, for example sendMessage(23, …) for adding to the basket, 29 for fetching basket items, 4/5/7 for album detail, tracks and recommendations, 46 for an image and 20 for inserting into a playlist. Nobody reading these calls can tell what they do without looking up the numbers, and a mistyped code would silently send the wrong request. The calls should say which request they make by name while keeping exactly the same behaviour.

Right now every call to mContentProviderHelper.sendMessage in this player class passes a literal int as the request type. The values are 23 for the basket add in the add-to-basket path, 29 for refreshing basket items (both in the basket-info handler and on resume when a dialog is pending), 4 for album detail when the album art URL is missing, 46 for fetching an 800-size image, and 6 or 20 when inserting into a playlist depending on the chosen slot. The returned long request ids are stored in fields such as mRequestIdAddBasketInfo, mRequestIdGetBasketItem and mRequestIdInsertPlaylist, and the result handlers probably match responses by those ids.

The trouble is purely readability and fragility. The same numbers appear in SlidingPlayer, AlbumDetail and SearchAlbumDetail, and each call site relies on the author remembering that 29 means "get basket items" and 46 means "image with size". Mixing up 5 and 6 or 20 and 23 would compile fine and fail at runtime.

The code already points at the fix: a RequestMessage holder with named constants such as MH_REQ_BASKET_ADD_ITEM, MH_REQ_BASKET_GET_ITEM, MH_REQ_ALBUM_DETAIL, MH_REQ_IMAGE_SIZE, MH_REQ_ALBUM_TRACK_LIST and MH_REQ_MY_ALBUM_INSERT_PLAYLIST. I use those names here and in the sibling screens, and I leave the request ids, the int cast passed to ProgressDialogHelper.show, and the bundle contents as they are. I am not switching to an enum or changing the sendMessage signature, because that would touch the helper and every caller's type for no behavioural gain. The aim is a rename at the call sites only.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces. That means 23 for basket add, 29 for basket get, 4 for album detail, 5 for album track, 6 for album track list, 7 for recommend, 20 for playlist insert and 46 for image size. Before I commit I need to confirm the values in RequestMessage. The 6 versus 5 distinction matters in particular, because the album-id-list branch uses MH_REQ_ALBUM_TRACK_LIST while the single-album path elsewhere uses MH_REQ_ALBUM_TRACK. I also need to confirm that RequestMessage is importable here, or is in the same package.

The same replacement has to be made consistently in SlidingPlayer, AlbumDetail and SearchAlbumDetail, and probably in other screens that still use literals. A grep for sendMessage( with a numeric argument should catch any I miss. It is worth checking whether the response-side code that parses results also switches on these numbers, because those places would benefit from the same names.

For tests, the useful assertion is that each named constant still resolves to its old integer. A simple check against the expected values would pin that down. A mock-based check that, for example, the basket refresh on resume still sends the get-basket-item request type with the basket_id bundle would guard against a mismapped name.